The broadcast action names and extra keys used for recording requests and state changes are typed out as raw strings in many classes. They can drift apart silently; one widget key already carries a doubled package prefix. I want every sender and receiver in the app to draw these names from one shared definition, so a typo can no longer break a start, stop or state update without anyone noticing.

This listener registers for the "com.ixrino.calrec.bo.RECORDING_REQUEST" action and checks for the start and stop extras by literal string. The widget that sends these requests builds the same strings by hand. The same pattern runs through the widget, the record button service, the state listener and the amplitude sender in Recorder. Nothing ties a sender's key to its receiver's key. The widget's forwarded recording extra uses the odd doubled key "com.ixrino.calrec.bo.com.ixrino.calrec.bo.EXTRA_RECORDING", with a comment warning that it must match the sender exactly. The status-bar action is a bare "ACTION_RECORD_FROM_STATUSBAR".

I'll put the actions in an Actions holder and the extras in an Extras holder under the bo package, and have every site reference them. Only a shared constant makes a mismatch a compile error; per-class constants would keep the duplication. The listener's behaviour stays the same. Empty actions are ignored, only the presence of an extra counts, a start extra wins when both are present, and the API 33 registration branch is untouched. The state value names change too, for example RECORDING_AUDIO_STATE_STARTED. The producers of RECORDING_STATE_CHANGE and NEW_RECORDING_CREATED, probably RecordService, still need a look to confirm they now use the same constants and values. A test should send Actions.RECORDING_REQUEST with only the start extra, only the stop extra, both, and neither. It should then check which callback fires in each case.